The composable lambda holders for the sheet content, and many similar lambdas across the app, cast and type their composer parameter as the unclear `l_2` type. Readers cannot tell what that type is. These call sites should refer to Compose's own `Composer` type, so the code says what it works with and matches the rest of the Compose code.

Today `SheetContentLambdas.invoke` switches on `mode`. In all three branches it casts `p1` to `l_2` and then casts that same object to `p_2` to reach the implementation methods. Modes 0 and 1 also read `p2` as the changed flags and test `(changed and 3) == 2` for the skip path. `l_2` is only used as the declared type of the composer before that second cast. It is probably just the runtime `Composer` interface, so I can name it `Composer` directly. I keep the `p_2` cast, the flag handling and the `J0_2` return in the else branch as they are. This change is about naming the type, not about behaviour.

The same replacement has to reach every holder that takes a composer: the Java lambdas implementing `Kg.e_2` and `f_2`, and the Kotlin `TierImageContent` function type. Where those return `x_2.a`, I switch to `Unit.INSTANCE` in the same pass. I still need to confirm that `Composer` really is what `l_2` stood for, so that each `Composer`-to-`p_2` cast stays valid. A test should run each mode once with a real composer and check that the skip path and the returned values are unchanged.